The secure email service keeps one date formatter on the instance and shares it across all calls. The service is a Spring component, so concurrent requests use that same formatter. Under load, the current date it produces can come out wrong. Each call should always get a correct "yyyy-MM-dd" date.

SecureEmailService has a package-private, non-static field simpleDateFormat holding a SimpleDateFormat for "yyyy-MM-dd". getCurrentDate formats new Date() through it. The class is a Spring component, so it is probably a singleton, and every request thread goes through that one formatter. SimpleDateFormat keeps its calendar state inside the object and is not thread-safe. Parallel calls can interleave and produce corrupted strings. Nothing in the class guards access to the field.

The simplest fix is to build a new SimpleDateFormat inside getCurrentDate on each call and drop the shared field. The cost is a small allocation per call, and this fix keeps Date and the same pattern. A ThreadLocal or switching to java.time's DateTimeFormatter would also work. Either would be a larger change than this method needs. Because the field is package-private, I still need to check that nothing else in the package reads it. A test could call getCurrentDate from many threads at once and assert that every result matches today's date in yyyy-MM-dd form.